Several binder interface stubs and proxies use bare integers for framework binder constants: the descriptor query code 1598968902 and the one-way flag 1. Readers must rely on comments to know what these mean. The wanted result is code that shows the meaning directly, with unchanged behaviour.

In INetStateCallback, onTransact compares code against 1598968902 to answer a descriptor query. The proxy's onCheckComplete passes 1 as the last argument to mRemote.transact, and the nearby comment has to explain that this makes the call one-way. The values are right, but they are opaque. IBinder already has named constants for them: INTERFACE_TRANSACTION and FLAG_ONEWAY. Using those names keeps the values the same, so nothing changes at runtime, and the intent is clear without the comment. I am not defining local constants, because that would just copy framework values that already have names.

The same pattern appears in the sibling callbacks and services, and in some places the range check uses 16777215 where LAST_CALL_TRANSACTION fits. Those get the same treatment. Not every file is in front of me, so I should search for any remaining literals. Transaction codes like 1, 2 and 3 stay numeric. Since the values are the same, a compile check and the existing binder call tests are enough.